PackageDetailsViewModel no longer compiles against the shared package Compose components. VoucherCardParams now lives in the views.compose.packages package, next to ServiceVariantRowParams, and ServiceVariantRowParams names its amount parameter amountLabel. The view model needs to follow both so the package details screen builds and shows variant amounts again.

Today PackageDetailsViewModel imports VoucherCardParams from net.quamera.customer.ui.packages. It builds each ServiceVariantRowParams with amountText, which is "Nx" when the variant's amount is above zero and null otherwise. The other package helpers, ServiceVariantRowParams, createForPackage and toDisplayText, already come from net.quamera.customer.views.compose.packages. The voucher params have moved into that same package, and the row params' parameter is now amountLabel. That leaves this file with an unresolved import and an unknown named argument. Other view models and mocks in the project are going through the same kind of parameter renames.

The fix is to follow the new names: change the import, and pass the same expression as amountLabel. The takeIf guard and the "${it}x" formatting stay as they are. I'm not adding a type alias or keeping the old path. Everything else already imports from views.compose.packages, so one location is cleaner. I should still check whether anything else imports the old ui.packages path. A view model test should check two things: a variant with a positive amount gives an amountLabel like "2x", and a variant with a zero or null amount gives null.